When a user page is opened from a link to someone else's profile, the name loads, but the list of that user's reports can stay empty or show the wrong user's reports. The page should list the linked user's own reports reliably.

In ViewUserActivity, the background callback for GetReportsCountAndInfoOfUserQuery takes the first user from the response. It only assigns ofUserID inside the runOnUiThread runnable, just before setUserInfo. The comment I'm about to write notes that checkToCallApi's page query reads ofUserID on that same background thread. So the reports query can run before the posted runnable does, and it sees an unset or stale ofUserID. That is probably why the linked user's reports don't appear.

I'll assign ofUserID on the callback thread, before posting to the UI thread. I'll keep the original reason in the comment (the follow check and the verified badge read it in setUserInfo) and add the checkToCallApi dependency. Posting to the UI thread after the assignment still lets setUserInfo see the value. I considered moving the page query into the runnable instead, but that would shift network work onto the UI thread.

For the test, postScreenBookmarkFlagShareAndUserLink should first give the linked user one report with a known title. After the name shows, it should wait until the reports adapter holds exactly one item and then assert that the row with that title exists.